The tutorial's "start app" signup path doesn't build. Its flow helper can't reach the creator's dependencies, and its use-case calls don't match the current parameter names. Starting the app from the tutorial should again save the chosen comic categories, sign the user up, and register the FCM token when one exists.

The signup logic already lives in an internal extension function, `signupUserFlow`, on `TutorialActionCreator`. But `startApp` still builds the flow through `flow(SignupUserFlow(...))`. The extension also reads `_signupUser`, `_registerFcmToken`, `_preferComicCategories`, `_firebaseEventTracker` and `_inAppData`, which are private constructor properties, so it cannot see them. Its calls also pass named arguments (`request =`, `categories =`, `token =`) that probably no longer match `PreferComicCategories`, `RegisterFcmToken` and their request types. I'll switch them to `input =`, `comicCategories =` and `fcmToken =`.

I'm keeping the extension rather than bringing back a separate flow class. So `startApp` calls `signupUserFlow(comicCategories, fcmToken)` directly, and the properties the extension uses become internal. `_getComicCategories` can stay private. The kdoc on `startApp` needs to name `signupUserFlow`. The order stays as it is: SignupLoading, then saving categories, then signup, then `setUserId` before the tracker's signup event, then SignupSuccess, then token registration only when the token is non-null. A test should check that emission order, that a null token skips `RegisterFcmToken`, and that each request carries the given categories and token.